The restaurant dining options test only checks that the filter button below the map's restaurant list opens the filters screen. It says nothing about whether the filters' "Clear" action really resets an applied filter. A user who checks a filter, applies it, then clears the filters and reopens them should see that filter unchecked. The filters screen should also still show its "Restaurants filters" title in a visible toolbar. Extend the test to cover this round trip, and update the class description to say so, so the behaviour cannot regress without notice.

Today the test finds the single AppCompatImageButton in the map's view hierarchy and clicks it. It then waits until the filters toolbar's back arrow is shown. After that it clicks the arrow and waits for RestaurantsHmsFragment to come back. Nothing checks the filter state itself, so a broken Clear, or an Apply that never persists, would go unnoticed.

The new flow has to open the filters three times, so I want one local helper for it. It holds the `map` view captured earlier, but each time the filters close the map fragment's view is probably rebuilt, so that reference may be stale. The helper should first wait for `screen()` to be a RestaurantsHmsFragment with a view, then search `screen().requireView()` for the image button each time. It should then wait until the filters recycler view has at least one child, not just until the arrow is visible. I need a bound row before I can read its checkbox. The helper returns the checkbox of the first row, `item_restaurant_filter_checkbox`, as a CompoundButton so the test can read `isChecked`. That needs the CompoundButton import.

The sequence is: open the filters, click the first checkbox, press "Apply", reopen and assert it is checked. Then press "Clear", reopen, and assert it is unchecked. The checked assertion first matters. Without it, the unchecked result could pass simply because the click never registered. I am assuming "Apply" and "Clear" both leave the filters screen and return to the map. If they don't, the helper's wait for the map fragment stalls. That needs a check against the filters fragment.

I also want to pin the toolbar title: its text is "Restaurants filters", it has a non-zero height, and `getGlobalVisibleRect` returns true. That catches a layout where the title collapses or is hidden after a clear. The existing back-arrow step stays at the end and still returns to the map. The class KDoc gets a clause saying the filters' Clear unchecks an applied filter.